When the web view client rewrites a clicked URL to append tracking parameters, any fragment after "#" is lost, so in-page anchors and hash-routed pages open at the wrong place. Rewritten URLs should keep their fragment. A URL-handling failure should not be reported as handled.

In MunionWebViewClient, the rewrite builds the new URL from obj.getProtocol(), getAuthority() and getPath(), then "?" and the rebuilt query held in newQuery, which ends with paramsStr. The ref is never read, so "#section" or a hash route disappears. Ewall2Data rebuilds its URL the same way and its comment admits the fragment is dropped, so I'm fixing both together. The simplest fix is to append "#" plus getRef() when getRef() is non-null. The fragment has to come after the query, because the query is rebuilt and must stay before "#". Constructing a new URL or URI object would be more work and might re-encode parts of the URL.

In the earlier method, the catch block only logs the exception. If `handled` was already set before the throw, the caller is still told the URL was handled, so I reset it to false there. A test should rewrite a URL that has both a query and a fragment and check that the fragment stays at the end. A second case should check that a URL without a fragment gets no trailing "#".